The premium screen's coroutine that fills in the label text does not build against the project's real dependencies. It refers to coroutine, continuation and result types under package names that probably do not resolve, and it uses an older ad-slot holder and field for the label. It should use the standard Kotlin and kotlinx coroutine runtime and the current ad-config holder, so the screen compiles and the label shows the monthly price value.

Today `LabelCoroutine` extends `BaseContinuation` and implements `SuspendFunction2`. `invokeSuspend` calls `ResultHolder.throwOnFailure` and returns `Unit.INSTANCE` from a `core` package, and it reads `AdSlots.label` from an `ads` package. Its sibling coroutines in `app.billing` and `app.ui` use the same kind of non-standard imports, so they are probably all broken in the same way. The Kotlin runtime already supplies these types: `SuspendLambda`, `Function2`, `ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and kotlinx's `CoroutineScope`. I prefer switching the imports and the superclass to these over writing shim classes under the old package names, which would only copy the runtime and drift from it. I type the interface as `Function2<Object, Object, Object>` so the existing `invoke(Object, Object)` still overrides it.

The behaviour stays the same. A failed resume still rethrows before any view is touched, and the method still returns `Unit.INSTANCE`. The only change in what is shown is the source field, which becomes `adconfig.AdSlots.monthlyPrice`. The year and half-year coroutines move to `yearlyPrice` and `halfYearPrice` in the same way, and their strike-through drawable now comes through `ContextCompat.getDrawable`. I still need to confirm that `adconfig.AdSlots` really declares these fields. A test should check two things: a successful invocation sets `labelText` to `AdSlots.monthlyPrice` and returns `Unit.INSTANCE`, and a failure result throws without touching the binding.